The template loader reads a text layer's stroke width and whether its box fits the text. It uses the names strokeWidth and autoFit, but the text layer delegate does not offer these as properties. Templates that set outlined or auto-fitting text cannot be applied to text layers until it does.

TextLayerDelegate already has the data. The stroke width lives in textBgColorAndStrokeSpan.textStrokeWidth and is changed through setTextStrokeWidth. Fitting the box to the text is the autoWidth flag. The class already exposes charSpacing as a Kotlin property over textSpan.letterSpacing with setLetterSpacing behind it, so I follow that pattern. I add a strokeWidth property that reads from the span and writes through setTextStrokeWidth, so whatever else that setter does still happens. I also add an autoFit property that reads and writes autoWidth. Renaming autoWidth or the setter would break the current callers, so I keep them and add aliases instead.

The same kind of name aliasing is going into the bitmap delegate, GraftLayer and the base render delegate in this change. A test should set strokeWidth and autoFit on a text delegate. It should check that they show up as textStrokeWidth and autoWidth, and that reading them back returns the values written.